The device-setting handler still calls the translate-language setter by its old name, after TranslateLogic's method names were revised. Callers must use the current names, or the build breaks. The translate-language sync from device settings must keep working exactly as before.

When the device settings change, DeviceSettingChangedHandler reads the translate config. With follow-system it writes index 0. Otherwise it looks up the index of toLanguage and writes it only when the index is at least 0. In both branches it stores the index through PreferenceUtil.setTranslateLanguageIndex and in memory through TranslateLogic.getInstance().setTargetLanguageIndex, so the persisted and in-memory values match. TranslateLogic's method names are probably being made more consistent, and this caller has to move to the new name, setLanguageIndex. I only rename the two call sites. The index logic and the not-found log stay as they are.

I could keep the old method as a deprecated alias instead, but that leaves two names for one setter. The same sweep reaches other callers too: TranslateAction moves to translateMessage, and MessageChatNotifier moves to FollowLogic's isFollowingPerson. I still need to search the project for any callers left on the old names. A test should check that both branches set the preference and the TranslateLogic index to the same value, and that an index below 0 changes neither.